The form-layout panel class is called FormPanel2, a name that says nothing about what it does or how it lays out fields. It is used by many report dialogs and edit tabs. We want a name that describes it, used the same way everywhere, so readers can tell what the panel is without opening it.

UnpaidHistoryDialog builds two bordered panels with FormPanel2: one holds the client code and search fields through addFieldWithExtra, and the other holds the start and end due dates through addFieldRow. The class works. The trouble is its name: the "2" reads like a leftover and gives no hint that the panel lays out labels and fields on a grid. Since the panel is being renamed, every use across the project has to move together, or the build breaks.

I'll name it GridFormPanel and keep its API as it is, so addFieldRow, addFieldWithExtra, setBorder and the rest need no edits. An alias or a deprecated subclass would keep two names alive, which defeats the point of renaming. Other call sites change in the same way: AccountStatementDialog, MonthlyBalanceOptions, and public signatures such as SelectionPanel.fixContentBorder. Whatever createCurrentPanel returns probably needs a look too. Layout behaviour should not change. Compiling the project is the main check, along with a quick visual check that this dialog's fields still line up.